ChatFragment is harder to read than it needs to be. The match's account id sits in a field called just `id`, which is easy to confuse with the fragment's own id and with the "id" keys in message JSON. The status-reset timer is called `t`, and the notification's PendingIntent is called `intent` next to a real Intent. There are also throwaway locals that only copy a value, plus a cast, with its import, that adds nothing. I want these cleaned up so the chat code says what it means, with no change at all in behaviour.

The fragment reads the selected chat from shared preferences and stores `match_account_information_Id` in a private `id` field. That field does two jobs. The "receive_message" handler compares it against the from and to ids in `message_contents` to decide whether a message belongs to this match. `sendMessage` puts it into the payload as `user_to_receive_Id`. A field named `id` on a Fragment is confusing. Readers will think of the fragment's own id, and the same file reads a message "id" from JSON a few lines away. I'll rename it `matchId` and update each place it is read or written: the assignment in the view setup, both comparisons in the receive handler, and the send payload. The JSON key strings stay exactly as they are. Only the Kotlin name changes.

The one-letter `t` is the Timer that resets the status label to "Online" every 5000 ms and is cancelled in `onDestroy`. The comment above it already explains that it is one per instance and cannot be rescheduled after `cancel`. A name like `typingResetTimer` says the same thing where it is used. I'll rename it at its declaration, at the `scheduleAtFixedRate` call and at the `cancel` call. In the notification code, the result of `PendingIntent.getActivity` is called `intent` while `notificationIntent` is the real Intent. Renaming it `pendingIntent` and using that in `setContentIntent` removes the mix-up.

Two locals only forward a value. `firstCapitalName` is a straight copy of `retrievedUserFirstName` before it goes to `capitalize`. In the message loop, `insideJsonObj` holds `jsonArray[i].toString()` only to be parsed at once. I'll inline both. The title-casing and the parsing stay the same, including the fact that each field is read with `getString` or `getBoolean`, so a message missing a field still throws and stops the loop. That is a separate concern I'm not touching here.

The profile observer casts `it.value as SingleProfileModel`. Inside the `Resource.Success` branch, `value` is probably already typed as that model through the `profileResponse` declaration, which would make the cast redundant. I need to confirm that before dropping it. If `value` is typed more loosely, removing the cast will not compile, and `userInformation.status` and `.id` will not resolve. If the cast turns out to be the only use of the `SingleProfileModel` import, the import goes too. Otherwise it stays.

I considered going further, for example renaming the snake_case fields like `user_account_information_Id` or `from_id`. Those follow the JSON naming throughout the file and probably match other code, so touching them would widen the change for little gain. I also won't restructure the timer or the receive filter, because this is strictly a naming pass. I should check that nothing else in the class still refers to the old names. The renamed members are private, so the search stays inside this class.

For verification, behaviour must be identical. A send should still carry the match's account id under `user_to_receive_Id`. Incoming messages should still be dropped when the view is gone and the message is not with the match. The status label should still fall back to "Online" on the timer, and the timer should still be cancelled in `onDestroy`. The notification should still open through the same PendingIntent. A test covering the payload contents and the match filter would pin down the rename of `id`, which is where a missed reference would quietly break things.